The Android activities produce a pile of lint and IDE warnings for redundant code. Views are fetched with explicit downcasts that the compiler no longer needs. Share-dialog titles call toString() on a value that is already a String. Raw iterators and Map.Entry values are cast by hand. An array index is cast to byte for no reason. These warnings bury the ones that matter and make the code noisier to read. The goal is to clear them across the activity classes without changing any behaviour.

In MainActivity, findViews and the title setup cast every findViewById result to ImageView, TextView or ImageButton. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags each one. The two share helpers pass getString(R.string.export_share_file).toString() to Intent.createChooser. getString already returns a String, so the toString call does nothing. I am dropping the casts and the extra call. The declared field and local types stay as they are, so inference resolves to the same classes.

The same warnings show up in the sibling activities, so I am cleaning those too. TrendActivity and BleListActivity have the same kind of findViewById casts. BleListActivity walks bluetoothData with a raw Iterator and casts Map.Entry and DbBluetooth by hand. Typing the iterator as Iterator<Map.Entry<String, DbBluetooth>> removes those casts, and the same goes for the cast on bluetoothData.get. I keep iterator removal, because the existing comment explains that it avoids ConcurrentModificationException. Swapping it for a for-each or removeIf-style rewrite would go beyond a warning cleanup. In BleCommonActivity, cmd[(byte)0x00] becomes cmd[0]. The index has the same value either way, and the length check and the 0x44 comparison stay untouched.

The only real risk is a view ID whose layout element is a different class than the field type. Before, that mismatch would fail at the explicit cast. Now it probably fails at the inferred cast instead, at the same point. A build with lint should show the warnings gone. A quick smoke test should cover the main screen views, the share chooser title, BLE list pruning and packet parsing, to confirm behaviour is unchanged.